In the group member list adapter, the GroupInfo field and constructor parameter are called groupHome. The name suggests a home screen or header object rather than group data. Across the group code, names should say what they hold, so readers stop confusing GroupInfo with GroupHomeHeader.

GroupMemberListAdapter keeps the GroupInfo it is given in a package-visible field named groupHome. It reads groupId from that field when building the paged member request. Other classes reach into the same field: the remove-member callback, the listener that opens the member list, and the swipe listener that checks isAdmin. GroupSummaryView has a field with the same name. The name clashes with GroupHomeHeader, which is a different type. I'm renaming the field and the constructor parameter to groupInfo to match the type. This is not a getter, just a rename, because everything else in this code accesses the field directly and the rename should change no behaviour.

Every cross-class access has to move with it, or compilation breaks. I'll update GroupSummaryView in the same pass, and tidy neighbouring names: GroupListAdapter's groupType becomes groupId, and in GroupFragment model becomes header and loading becomes dragging. The compiler catches any missed reference. No behavioural test is needed, but the member list paging and admin-only removal should be smoke-checked.